When a web page registers more than one page action, the web view screen cannot present them all in the action bar. The wanted behaviour: the action bar's action icon acts as a "more" button, and tapping it opens a list of the page's actions. Picking an entry closes the list and calls that action's JavaScript callback in the page, just as a single action already does today.

With exactly one page action, the existing test expects the action icon to show and a tap to load a URL starting with "javascript:(showRules)(". With several actions there is only one icon slot, so the rest have nowhere to go. I want that icon, from getHJActionBar().getActionIcon(), to open a PopupWindow whose content view is a ListView with one row per action. Tapping a row dismisses the popup and fires that action's callback the same way the single-action path does. A popup list fits the single icon slot better than adding more icons to the bar. It also keeps the existing single-action behaviour, which the earlier test still covers.

The activity change lives elsewhere. I also need the fixture page member-offer-more.html to declare two actions, the second labelled "Gifts" with callback showGifts. The test should load that page, check the icon is visible and click it. It should get the latest popup from the shadow application and check that it is showing. The list should have two items, with item 1 being "Gifts". After clicking item 1 and idling the main looper, the popup should be closed and the last loaded URL should start with "javascript:(showGifts)(". That proves the tapped entry's own callback runs, not the first action's.